Opening a test from the test list should show that test's overview as its own screen, with view models tied to that screen and built from the test's id. Today the overview borrows the list's view model and its loaded state, and the factory cannot build the two view models the overview screen asks for (lo7 and cp7). The overview should load and refresh on its own.

GraphViewModelFactory.create looks the requested class up in PROVIDERS and hands anything unmapped to the delegate before it reads the saved state. The overview's second view model, cp7, has no entry, although it is the practice one that provider 59 already builds, so I map cp7 to 59. lo7 is different: no ServiceProvider2 case builds it, so a PROVIDERS index would point at nothing. I give it its own branch that calls TestListLoad.overviewModel with the component and the saved state. That branch has to come after the saved state defaults to an empty Arguments, because the test's id arrives there: the new overview route's owner stores it under "testId". It also has to come before the null-index delegation, since lo7 is not in the map.

An empty saved state gives no test id, so overviewModel probably needs to cope with that. I should check that. The overview's loading moves into ReaderViewModel.requestLoad, and the list-based navigator and refresh go away. A test should pin down three things: lo7 built with a testId in the extras yields the overview model, cp7 yields provider 59's model, and unmapped classes still reach the delegate.